When a stored object file is corrupt or not valid gzip, restoring it leaks the underlying file handle. The gzip or object stream fails to open, so nothing ever closes the file. Restoring should always release the file, even when the data cannot be read.

Right now the restore path builds the whole chain in one expression: a FileInputStream wrapped in a GZIPInputStream wrapped in an ObjectInputStream. The only finally block closes the outer ObjectInputStream. Both the GZIPInputStream and ObjectInputStream constructors read header bytes, so on truncated or corrupt data they throw IOException before the outer stream exists. In that case the FileInputStream is already open and nothing references it, and the catch only logs the error.

I'll open the FileInputStream on its own first and close it in an outer finally. Inside that, I'll build the object stream and keep closing it in its own finally as before. That means a file that opens normally gets closed twice. FileInputStream tolerates a second close, so that's harmless. A try-with-resources version would be neater, but it may not be available at this project's language level, and nested finally blocks match the existing style. A test should feed in a non-gzip file and check that restore fails cleanly without leaving the file descriptor open.